After a fresh deal, saving the game does not reliably give back the same hands when the save is read again. A resumed game should continue with exactly the tiles each player held. The deal test should prove that the saved state keeps the hands.

The deal test in GameScreenTest starts a game and counts every held and discarded tile to reach 106. It never checks what saveGameState writes to the OKEY_SAVE file under the screen's files directory. A save that fails to serialize, or one that stores an empty or stale hand, would pass unnoticed. The Game reloaded from that file could then differ from the live one, so a resumed game would deal the player different tiles. Other parts of the saving path probably need a look in their own files, for example that Hand and what it holds serialize cleanly.

I extend the existing deal test instead of writing a separate one. It already builds a dealt game, so I can call saveGameState, open the file with an ObjectInputStream in try-with-resources, and compare player 3's tile list against the one read back. This makes the test prove that the file exists, deserializes to a Game, and keeps the hand tile for tile. The list comparison relies on Tile equality being by value, which probably holds because other tests compare tile lists the same way, but it is worth confirming.